The hot-update test spells out a fully qualified type name inline where a short name would do. This clutters the assertion code and makes it harder to read. The file should use ordinary imported names, matching the cleanup of similar inline qualified references elsewhere in the project.

In HotUpdateTest, the download-complete test declares `recorded` with the fully qualified `com.garvorio.mobile.hybrid.hotupdate.h5.db.AppUpdateWithBundles?`. It then fills it from `getUpdateWithBundleInfo("2.17.1")` on a background thread and asserts on `version.ready` and `updateList`. The long package path does nothing for correctness and makes that line noisy. The same kind of tidy-up is happening in FileUtil, where `android.os.Environment` becomes `Environment`. I'll shorten the declaration to `AppUpdateWithBundles?`.

The file must resolve the short name, so I need to check that the imports include `AppUpdateWithBundles`, or add one. Nothing else in the test should change. `kotlin.concurrent.thread` is also written out in full, but I'm leaving it as it is here. This is a readability change only, so the test's behaviour and assertions stay the same. All I need to confirm is that the test still compiles and passes.